Three settings tests (number binding in three steps, number screen turned during the OTP request, account deletion after the countdown) each open the account binding screen the same way. Each opens Settings, taps the bind-number row and waits for the next screen. This repeated setup hides what each test is really about. If the route to that screen changes, all three tests need the same edit. I want one shared way to reach the account binding screen from Settings, so the tests read as their own steps and stay easy to maintain.

Today numberIsBoundInThreeSteps, numberScreenTurnedDuringTheOtpRequestGoesOn and accountIsDeletedAfterTheCountdown all start the same way. Each calls settings(), taps settings.binding.bindNumber and then calls openNext(settings, AccountBindingScreen.class). After that, each taps a row of the binding screen: two tap bindNumberLayout and one taps deleteLayout. None of them uses the SettingsActivity again once the binding screen is open. The duplication is the whole problem.

I'll add a private accountBinding() helper next to settings(). It does those three steps and returns the AccountBindingScreen. It throws InterruptedException, because openNext probably waits, and all the test methods already declare throws Exception. A single "open to here" step seemed better than a general helper that also taps the next row, because the next row differs between tests. The OTP test also builds BindNumberActivity by hand with Robolectric.buildActivity and next(accounts), not with openNext, so a helper that went further would not fit it. Keeping the helper in this class, and not in a shared base, matches how settings() already lives here. It is also the same shape I'm using for the comment-screen opener in the posts tests.

Nothing changes in how the tests behave. The same tap with its double-tap pause and the same openNext wait run in the same order, so no new assertions are needed. The three tests should still pass as they are, and that is the check. The local name accounts stays the same, so the rest of each test body is left alone.